The decoration panel's option row in ModePanel can show entrance-animation choices for automatic shapes, manual shapes and texts, but picking one has no effect. The panel's value handler has nothing for these choices, so the project keeps its old animation. Each pick should set the matching entrance animation on the current project and leave every other setting alone. It should also count as one undoable edit, the same way the orientation choice works today. Without this, users cannot change how shapes or texts enter.

The value handler of the decoration panel holds only the view model and a kind number, and it switches on that kind. Slider kinds write one setting into the current project, and their undo snapshot is taken when the drag starts. The orientation choice is a single discrete change that goes through applyProject. Any kind the switch does not know falls to the default branch and throws an IllegalStateException naming the kind. There are no cases for the three entrance animations, so a handler built for them would throw rather than update the project.

An entrance-animation pick is a discrete choice, not a continuous drag. So it belongs with the orientation path and not the slider path. I will add kinds 22, 23 and 24 for automatic shapes, manual shapes and texts. Each one calls applyProject once with a project copy, which makes one pick one undo step. The slider approach, a snapshot at drag start followed by plain writes, would not fit here, because there is no drag to begin with.

To build the copy I use ProjectState.copyWith$default, as the existing cases and the live-play reset in DistributionChoices do. Each new case passes the value, cast to EntranceAnimation, in its own argument slot. These are three neighbouring slots, one after another in the argument list. Every other argument is a placeholder. The trailing masks must clear exactly one bit per call: -65537, -131073 and -262145 in the first mask, with -1, -1 and 2097151 for the rest. DistributionChoices clears -16385 for livePlayMode, a few slots earlier. Comparing the two suggests the bit index sits one above the argument position. I need to check this carefully, because a mask off by one bit would quietly set the wrong field or reset a neighbouring field to its default. I also need to import EntranceAnimation and extend the class comment so it names kinds 22 to 24 as single changes.

For edge cases, the cast assumes the option row only ever sends EntranceAnimation values for these kinds. A value of the wrong type would fail with a ClassCastException, so the row wiring must match. Kinds outside the known set still reach the default branch and throw, which keeps wiring mistakes loud. The copy is made from s, the project as it is when the handler runs. That probably matches what the other cases do, but it is worth confirming that s is read fresh each time and not captured earlier.

Beyond this file, the ModePanel option row must create the handler with kinds 22, 23 and 24 for the right rows. The kind numbers must be the same on both sides. I should look over how that row is wired. The renderer presumably already reads the three animation fields, but that still needs a look.

A test should cover each kind. For each one it should check that applying a chosen animation changes only that field on the project and leaves every other field equal, which catches a bad mask. It should check that exactly one undo step is recorded and that undoing it restores the previous animation. It should check that the three kinds do not affect one another's slots. It should also check that an unknown kind still throws.